Pressing the system back button in the main activity does nothing useful with the embedded web page. Back should step backward through the WebView's page history, and once no history remains it should close the activity. That way users are neither stuck on a page nor dropped out of the app early.

BackCallbackHolder already records a type and a host. The fragment constructor sets type to 1. The activity case probably keeps type 0 with the activity as host. However, there is no back handling, so nothing ties the back press to the WebView. I'll add handleOnBackPressed. When type is 0, it casts host to tv.cynetec.app.MainActivity and takes the WebView from binding.second. That slot is the one the refresh listener and the scroll-up check already use. If canGoBack is true it calls goBack; otherwise it calls finish on the activity. The fragment type gets no behaviour for now.

Edge cases: with an empty history, a single back finishes the activity. A full-screen custom view is probably handled elsewhere, and I still need to look at whether back should hide it first. A test should check three things: back with history navigates back and leaves the activity open; back with no history finishes it; and type 1 does nothing.